In the over-list screen, the response callback names its HTTP status argument `success`. That reads as a boolean-like flag rather than a code, and it sits next to a separate body-level success status, which makes the check confusing. Rename the parameter so readers can tell the HTTP status from the body status, with behaviour unchanged.

Right now `successResponse` in `OverListActivity` receives the HTTP code as an int called `success` and compares it against 200. The comment just above says two things must hold: the HTTP code must be 200 and the body status must equal `SUCCESS_CODE`. With the parameter called `success`, the first condition reads like the second one, which invites mistakes in later edits. Calling it `statusCode` says what the value is. The comparison stays `== 200`, so the logic does not change.

This is only a parameter rename inside an overriding method. Java does not bind override signatures to parameter names, so the interface that declares `successResponse` and any callers need no edits. I still want to check whether the interface itself uses a clearer name so the two match. The only reference to update is the `if` condition in this method. No test is needed beyond confirming the build still compiles and the 200 branch still runs as before.